The manage-numbers screen refers to its layout, title string and options menu by raw integer resource IDs. These IDs can change whenever resources are added or reordered, so the screen can inflate the wrong layout or menu, or show the wrong title. The screen should reference its resources by name.

Right now onCreateView inflates layout 2131492997, getTitle returns getString(2131820872), and onCreateOptionsMenu clears the menu and inflates 2131558403. These literals are only valid for one particular build of the resource table. Adding a layout, string or menu can shift the assigned IDs, and the code would still compile while silently pointing at some other resource. I'll use the generated constants R.layout.fragment_manage_numbers, R.string.manage_numbers_title and R.menu.menu_manage_numbers. They are resolved at build time and checked by the compiler. Looking resources up by name through getIdentifier at runtime would also avoid the literals, but it is slower and unchecked.

The main risk is mapping a number to the wrong name. I'll check each literal against the current R values before replacing it. Some of the other fragments get an explicit import of pl.dalnevan.R, so this class needs a look to confirm that R resolves here too. The order in onCreateView doesn't change: ButterKnife.inject still runs before setupRecyclerView. A test should pin down three things: the fragment inflates the expected views, getTitle returns the manage-numbers title text, and the options menu contains exactly the manage-numbers items.